The group member list loader still calls the old application entry point, the old model accessors and a single-letter optional type with cryptic one-letter methods. It also imports task result and exception types from a package they are leaving. The rest of the app is moving to a renamed application class, a group repository, standard Guava Optional and a relocated tasks package, so this loader must follow to keep building. The member and invited-contact rows it produces, its pending behaviour and its observing flag should stay exactly as they are.

Today the loader builds rows for a group in three steps. It observes the group's members, its invited contacts and the contact refs, and if any of the three is pending it reports pending and returns no rows. Otherwise it resolves each member's ContactInfo through getModels().groups.getContactInfo and wraps the contact in a com.google.a.a.o. It uses b() to test presence and c() to read the value, sets isObserving when the resolved contact's state is MAYBE, and gives member rows an info line while invited-contact rows get none. Further down it fetches InviteRecord and Contact objects through getModels().contacts.

The need is a naming migration that spans several files. The application class everyone calls statically is becoming BbmApplication. The group observers move from getModels().groups to getModels().groupRepository, and the contact-refs observer moves onto the repository accessor. The opaque optional becomes com.google.common.base.Optional. TaskException and TaskResult now live in the tasks package. Unless this file follows, it stops compiling once the other files land.

I am keeping this a mechanical rename and not restructuring anything. The mapping is direct: b() becomes isPresent() and c() becomes get(), and the other files being migrated use the same mapping, for example in ForwardMessageTask and GroupInviteTask. Every get() here already sits behind an isPresent() check, either in the nested if or in the ternary that builds infoLine. So the absent case behaves the same: no isObserving change from that contact, and a null info line. I am not pulling in Java's own Optional or collapsing the checks into a map call, because that would split the style from the files migrating alongside this one. It would also make the review harder than a one-to-one swap.

I need to be careful about what moves and what does not. Only TaskException and TaskResult change package. ForwardMessageTask still imports ConditionalTask from the old task package, so I won't assume that whole package has been renamed. For the accessors, I change the two group observers to groupRepository and the contact-refs source at the top to the repository accessor. The getModels().contacts calls for invite records and contacts keep their field and only gain the new class name. The other static call sites, getInstance for the info line and the getModels() chains for contact info, also just switch to BbmApplication. ContactNames.resolveContact and getDisplayName are called with the new Optional, so their signatures probably need to change in the same step. That is worth checking against the chatformat package before building.

Edge cases stay where they were. If any of the three sources is pending, the method still reports pending before touching members. A contact that resolves to absent still produces a row, with a null info line for members. A contact in the MAYBE state still flips isObserving for both members and invitees. None of the comparisons against TriState change, and the iteration order over members and then invitees is untouched.

A test should pin down behaviour rather than names. With any source pending, the loader yields no rows and reports pending. With a member whose contact resolves, the row carries an info line, and with an unresolved one it carries null. Invited-contact rows never carry an info line. A contact whose state is MAYBE, whether member or invitee, leaves isObserving true. Beyond that, the main check is that the module compiles against the renamed application class, the repository accessors, Guava Optional and the tasks package together.